Code across the app posts delayed and main-thread work through a handler singleton called `MainHandler2`. The trailing digit makes the name look like a stray duplicate and hides that it is the single main-thread handler everyone should use. Callers should refer to it under a clear, unsuffixed name, `MainHandler`, with unchanged behaviour for every posted or delayed runnable.

In TCPFragment the wifi `BroadcastReceiver` posts a runnable to reset state and redraw. The bind success path posts a `refreshLayout()` and also a delayed runnable that checks `ActivityUtils2.isActivityAlive(getActivity())`. The fail path posts `refreshLayout()` as well. Each of these goes through `MainHandler2.getInstance()`. Other classes use the same singleton in the same way, including ConfTooltipPresenter, CategorySettingActivity, HomeSubHeaderSession, LiveViewController and several more. The class itself is being renamed to `MainHandler`, so every caller has to move with it or the build breaks. That means the import and each call site here, and the same edit in every other user. It is a pure rename: `getInstance()`, `post` and `postDelayed` keep their signatures, and the runnable bodies, delays and activity-liveness guards stay exactly as they are.

I could keep a `MainHandler2` alias that delegates to the new class, but that keeps the confusing name alive and leaves two ways to reach one handler, so I am replacing every reference outright. The edge case to watch is a leftover reference in a file I don't touch. A project-wide search for `MainHandler2` should come back empty, and it probably also needs a look for reflection or string-based lookups. There is nothing new to test. Compilation plus the existing behaviour checks, such as TCPFragment refreshing its layout after success or failure, should show that nothing changed.